In the media list, recycled rows sometimes show leftovers from the item that was bound to them before. A row can keep an old feature image that Glide loads late, keep the previous item's date when the new item has none, or keep a "read" overlay when the item has no usable id. Read-state overlays also appear on live events and in the AFL and NFL_NYG apps through the feature-image path, even though those cases are meant to skip read-state. Each row should show only its own item's data, with read-state applied the same way in both places.

The bind method in MediaRecyclerViewHolder sets a generic type bitmap on imageView, then later replaces it with the feature image when featureImageUrl is non-empty. Nothing cancels a Glide request started for a previous item on this view, so a slow earlier load can land on top of the new item. I clear Glide for imageView first, before setting the generic bitmap, so any pending load for this view is dropped. The date handling only sets dateTextView when dateObject is non-null, so a recycled row keeps the old date. Adding an else branch that sets an empty string fixes that. For read-state, when both id and groupId are empty no IsItemReadTask runs and readOverlay stays in whatever state the last item left it. I hide it explicitly in that branch.

The second read-state lookup, inside the feature-image block, ignores the live_event and app checks that the first one applies. So for live events, or in the AFL and NYG apps, it still fires IsItemReadTask and can show an overlay. I could restructure the two lookups into one, but the smallest consistent fix is to add the same conditions (not live, not AFL, not NFL_NYG) to the id check there. The comments that describe the old behaviour need updating to match.

Edge cases: in excluded cases, whether live or AFL/NYG, the overlay is still never explicitly reset by this code. I only reset it when the id is missing. Whether its default state covers that, or whether IsItemReadTask always sets visibility both ways, still needs a look. featureImageUrl is assumed non-null, as before. Tests should bind an item with a date and then one without, and check that the date is empty. They should bind a read item and then one with no id or groupId, and check that the overlay is gone. They should check that a live item with a feature image triggers no read lookup, and that rebinding cancels the previous image load.